Transaction timestamps like txtWaktu and today are built with the device's default locale. On devices set to locales with non-ASCII digits, the string may not be the plain dd/MM/yyyy HH:mm:ss the backend expects. Timestamps sent to the server should look the same whatever the device language.

Right now, in IsiUlangGsmHargaActivity, the txtWaktu value posted with the pulsa purchase comes from a SimpleDateFormat built with only the pattern, so it uses the default locale. For some locales, such as Arabic or Persian, the formatter can emit localized digits. The pattern stays dd/MM/yyyy HH:mm:ss, but the characters change, and the server probably parses them as ASCII. The fix is to pass an explicit Locale, and I am choosing Locale.US because it gives ASCII digits and is a common fixed choice. I am not setting a time zone. That keeps the device-local time the code uses today, and only the digit and symbol rendering changes.

The same pattern appears in many activities and fragments (token PLN, OTP screens, transfers, koperasi payments). Each needs the same two-argument constructor and, where missing, an import of java.util.Locale. A test should set the default locale to one with non-ASCII digits, format a fixed Date, and assert the ASCII result.